The advert banner code in NewsScreen uses unhelpful field names: the randomly chosen ad index is called `number`, and the two lists holding ad image URLs and click URLs are `arrlst` and `arrlst_click`. The sibling screens use the same vague names, or differently misspelled ones in SearchScreen (`ascertsClickUrlsArray`). Readers cannot tell what these fields hold without tracing the JSON parsing. I want the ad fields in this screen renamed so they say what they are, and named the same way as in the other ad-showing screens. Behaviour must not change.

In NewsScreen, onCreate picks a random index with `r.nextInt(jArr.length())` and stores it in `number`. It then walks the ad array and appends each `ClickUrl` to `arrlst_click` and each `ImageUrl` to `arrlst`, in array order. The banner image comes from `arrlst.get(number)`, and the click listener opens `arrlst_click.get(number)`. The logic is sound, and the javadoc and comments already explain that one index covers both lists. The names just don't carry that meaning. `number` says nothing about ads, and `arrlst`/`arrlst_click` only describe the type.

I'm renaming `number` to `advertIndex`, `arrlst` to `advertImageUrls`, and `arrlst_click` to `advertImageClickUrls`. I'm choosing these over SearchScreen's `advertsUrlArray`/`ascertsClickUrlsArray` because those carry a typo and don't say which URL is the image. The same block is copied into CalculatorScreen, NewsDetailScreen, ListOfCurrentJobsScreen and SearchScreen, so I'm applying the same three names there too. That way the duplicated ad code reads identically everywhere, and a later extraction into a shared helper is straightforward. Pulling it into a helper now is tempting, but it would turn a pure rename into a behavioural refactor, so I'm leaving it out.

Every reference has to move with the fields: the declarations, the `new ArrayList` initialisations, the loop's `add` calls, `setImageDrawable`, and the anonymous `onClick` that reads the index and click list later. The comments that mention `number` need updating as well, so they don't point at a name that no longer exists. Edge cases stay exactly as they are. An empty ad array still makes `nextInt` throw into the existing catch, which leaves the banner with no image and no listener. Other files that aren't in front of me may still use the old names and need a look. Nothing here is new behaviour to test. A compile plus a manual check that the tapped banner opens the click URL matching the displayed image is enough.